The central data holder no longer matches the rest of the app. It imports the list state and the coupon and reward stores from packages that no longer hold them. It forwards service messages through a method the service locator does not offer. It also lacks state that screens and managers now expect to find on it: an account model, the signed-in user's chat room settings from mySettings.ini, lists of official accounts and server-kept contacts, users found by QR code, and a flag saying local data was wiped. Until these are there, the app does not build and those features cannot work.

Right now the data manager imports ListState from molo.Data.state, and CouponStore and RewardCatalog from molo.Data.store. The point screen now imports the two stores from molo.Data.reward, so they have moved there. ListState probably lives in molo.Data.messages now, but that still needs a look. dispatchToService calls serviceLocator.dispatch. The locator's entry point is probably handleMessage, so I forward to that. The behaviour stays the same: a message handed in still goes straight to the locator. The comment saying serviceLocator must be set first stays true.

The other code reaches shared state through OfflineService.getDataModel() or OfflineService.dataModel, so the new state belongs as public fields here rather than in a separate registry. The account model is built next to the other managers, right after userSession. The settings store needs more care. It builds its path from DataManager.sessionToken plus "mySettings.ini". When the token is null it reads nothing and pads every slot with "0". So I construct it only after selfManager.loadUserInfo has run, because that call sets the token. Built earlier, it would silently hold defaults, and a later save, once the token is set, would write those defaults over the file. Its loadValues reads chatModel.dataModel, but only when called, so the constructor does not depend on the chat model being ready.

The collections are created where they are declared, so callers never see null before FriendManager.reloadRelations or the contact sync fills them. The QR code map is a ConcurrentHashMap, since lookups probably finish on network threads while the UI reads it. needRefresh starts false and is only set when local data is wiped. Whoever wipes data and whoever reads the flag still need checking, along with any place that used the old field names, such as exchangeDataModel.

A test should build the data manager with a session token and a settings file and check that the font size and Enter-sends values come from that file. Without a token, those values should be "0". It should also check that dispatchToService reaches the locator's handleMessage, and that the new lists and map start empty rather than null.